In the device list, long-pressing a row does nothing. After the list reloads, top-level folders can keep an "expanded" state, so a tap may not open them. When a folder holding several already-expanded subfolders is reopened, the nested children can appear under the wrong subfolder. Rows should react to long presses, folders should open on tap, and children should sit under their own folder.

The list in FgListManager registers only an item-click listener on lvLive, so a long press never reaches the fragment. I'll register the fragment as the long-click listener too. It probably already implements OnItemLongClickListener, but I need to check that and check what its handler does. When the top level (parentId == 0) is rebuilt from CommonData.GetList, each PlayNode keeps its old isExanble flag. The list shows collapsed at that level, so a stale true makes the next tap act as a collapse. I'll clear the flag on every top-level node before filling nodeList.

When a folder is expanded, any child that is itself marked expanded gets its own children inserted at position+i+1. That index only holds if no earlier sibling was expanded, because each earlier sibling's inserted rows push later ones down. Looking the child up with nodeList.indexOf at that moment gives its real row. This depends on PlayNode equality, probably identity, which holds because sublist items are the same objects that were put into nodeList. A test should expand two sibling subfolders, collapse and reopen their parent, and check that each set of children follows its own folder. It should also check that after a reload a single tap opens a top-level folder.